When returning a bike over Bluetooth, an exception in the result handling leaves the user stuck. The unlock progress dialog can stay on screen, and the caller never gets a result, so the flow hangs. Any failure should close every progress dialog and report a failed return.

In ReturnCarOperateBleMain, the runnable that delivers the return-car result calls Utils.hideProgressDialog() and then passes bicyBean to returnCarResultCallBack if both are non-null. It never dismisses the unlock progress dialog, which is probably still showing during a return. Separately, the handler's catch block only logs the exception through Utils.LogUtils and Utils.LogException. After an exception, nothing reaches the callback and the dialogs stay up.

I'll have the delivery runnable also call Utils.hideUnLockProgressDialog(), so both dialogs close however the result arrives. In the catch block I'll call sendReturnCarResult with getFailBicycleReturnBean(). That reuses the existing delivery path, so there is no second place that closes dialogs and calls the callback. I'm assuming sendReturnCarResult is the method that posts that runnable, which still needs a look. Hiding the dialogs should be harmless if they are not showing, but that also needs checking. A test should force an exception in the handler and check that the callback receives the fail bean and that both dialogs are hidden.